Each time auto-scroll is switched on for the nested step list in the AI treatment step adapter, another scroll listener gets attached to that RecyclerView. Toggling or rebinding many times piles up listeners that never go away until the user drags. Enabling auto-scroll repeatedly should leave exactly one drag-to-stop listener on the list.

Right now, in the branch where `enabled` is true, the bind code creates a new anonymous `RecyclerView.OnScrollListener` on every call and adds it to the nested `recyclerView`. The only way a listener removes itself is when the state reaches `SCROLL_STATE_DRAGGING`. So if auto-scroll is re-enabled, or the payload is rebound, without any user drag in between, the old listeners stay attached. They pile up, each one holding the adapter through `stopAutoScroll`, and on the first drag they all fire.

My fix is to make the listener a single adapter-level field, placed next to `autoScrollRunnable`. Before adding it, I call `removeOnScrollListener` with it. That makes re-adding idempotent, because `removeOnScrollListener` does nothing if the listener isn't attached. The self-removal on drag still works, since `this` is now the shared instance. One caveat: one instance can end up attached to several RecyclerViews if more than one holder binds. That matches the single shared `autoScrollRunnable`, so I'm keeping it.

A test should enable auto-scroll several times, then drag once, and check that `stopAutoScroll` runs and that no listener is left attached afterwards.